The notification list stops loading further pages as the user scrolls down. The scroll listener extends a scroll-listener base type under an unclear name, and it refers to view model and binding members whose names probably no longer match. Its paging condition also waits for a "has more" flag to be false. Reaching the end of the list should load the next page whenever a cursor is available.

Today NotificationScrollListener extends RecyclerView.t_2, a type whose name is unclear, so I'll base it on RecyclerView.OnScrollListener as the other scroll listeners already do. The paging condition has four parts: the view model is not isLoading, hasMoreLiveData.d() equals Boolean.FALSE, nextCursor is non-null, and the visible range reaches totalItemCount with firstVisibleItemPosition at least zero. The second part is backwards. It allows a request only when the view model says there is nothing more, so scrolling cannot page while more data exists. I'll drop that check rather than flip it. A non-null next cursor already means another page exists, and keeping a second source of truth invites the two to drift apart.

The member names need to change as well. The cursor comes from getNextCursor() instead of a raw field. The refresh view is swipeRefreshLayout, and the load call is getNotificationList(false). These are probably the names the view model and binding now expose, but I still need to check that against those classes, and see whether isLoading stays a plain field. The indicator is still switched on before the request. A test should check three things. Scrolling to the end with a cursor and no load in progress triggers getNotificationList(false) and shows the indicator. A null cursor triggers nothing. A first visible position of -1 triggers nothing.